The photo settings screen no longer fits the menu model the rest of the app now uses. Menu items are described by the camera's menu set (what an item is and which command it sends) and its menu info (whether it is enabled and its current value). The screen still reads these items, its handler and its camera session under older names. The live view settings screen is being moved to the same model. The photo screen should build its preferences, mark the current option and send setting changes from that same model. Otherwise the two screens drift apart and the photo screen stops building.

Today the photo settings activity builds its preference list from the "menu_item_id_photo_settings" submenu. It reads each MenuItem2 through fields called type, caption, currentValue, settingValue, command and settingKey. It asks the camera session for menu info through requestMenuInfo(1) and requestMenuInfo(2). Status callbacks go to a PhotoSettingHandler held in mHandler. Child screens open through startChildActivity on the parent LumixLinkActivity. Each select item becomes a ListPreference. The special "sp_embeded_*" kinds become PreferenceScreens with their own click listeners. The on_off and range kinds are skipped.

MenuItem2 now takes its field names from the set and info keys. func_type becomes funcType, the title lookup is title, cmd_mode and cmd_type become cmdMode and cmdType, and the info's value is a single value field. On a parent item that field holds the current setting. On an option it holds the setting the option stands for. The live view screen is already moving to these names, and to setValue, setSettingValue and sendCommand on the camera session. The photo screen has to follow. I could keep the old names as aliases on MenuItem2, but then two names would mean the same thing and the set/info schema would be harder to trace. So I rename the uses here instead.

The mapping is mostly one to one, but the match for the current option needs care. Before, it compared a parent's currentValue with a child's settingValue. Now both sides read value, and the field means something different on each. The meaning of the match stays the same. For ListPreference, targetIndex stays -1 when no enabled child matches, and the last match wins. For the embedded screens, the loop stops at the first enabled match and uses that child's title as the summary. I keep both behaviours as they are. In onPreferenceChange, sendSetting now gets cmdMode, cmdType and value. That should still hit the "setsetting" and "getsetting" branches, because cmdMode is documented as holding exactly those strings.

The other renames are mHandler to handler, now a SettingsHandler; PhotoSettingPanel settingPanel to a SetupListener listener; startInParent to startSelfActivity, which calls postStartActivityWith; and requestMenuInfo to setValue with the same 1 and 2 arguments. I still need to check several things. SettingsHandler must handle the same message numbers this activity posts: 0, 2, 3, 5, 6, 8, 9, 12 and 17. postStartActivityWith must take the same class, tag and intent arguments. And nothing that used settingPanel may be left dangling. The click listener classes that get the item probably read its fields too, so they need the same renames.

The menu is built in two ways: from the camera, or from the bundled default set and info. In both cases an option can have a null value, or the parent can lack one. Then the equals call on the parent's value would throw. The old currentValue code had the same exposure. It is worth checking whether MenuConfig always fills value for select parents.

For tests, the MenuConfig test already pins a select item, "menu_item_id_pctsiz": its funcType, cmdMode, cmdType and value "16m", and the child whose value equals the parent's value. On the screen side, a test should load the bundled menu and open the photo settings. It should check that the picture size ListPreference has the matching child as its value and summary. It should also check that choosing an option sends that child's cmdMode, cmdType and value to the session.